The flight card fragment wires its four home-page events (date/city selection, background config, height refresh, ticket description) to handler classes that live outside the fragment and have unclear, dollar-sign names. A reader of the fragment cannot see how a selection event is routed, which calendar opens, or what request code comes back. The handlers should become named, documented classes owned by the fragment. Event behaviour, request codes and patch hooks must stay exactly as they are, so this is a readability change with no visible effect on users.

Right now the subscription method hands each event-center observable to an instance of FlightCardFragment$1, $2, $3 or $4. The names tell me nothing. To learn that "HOME_SELECT_DATA_ACTION" opens city lists or calendars, or that "FLIGHT_HEIGHT_TIPS_OFFSET" ignores its payload and only re-measures the card, I have to leave the fragment and read separate classes. The only explanation near the call site is a comment on the height event.

My plan is to define the four handlers as public static final nested classes inside the fragment: SelectDataAction, BackgroundConfigAction, CardHeightRefreshAction and TicketDescAction. Each implements rx's Action1 and holds the fragment as owner. The subscribe calls will construct these by name. I choose static nested classes with an explicit owner over anonymous inner classes or lambdas because every handler keeps its own static changeQuickRedirect and its own PatchProxy.isSupport / accessDispatch guard with its existing hash string. Existing patches may target those method signatures, so each method keeps a concrete, stable class and signature. The height runnable also keeps its own redirect field, so it becomes a nested HeightMeasureRunnable with a reference to its parent action.

The selection routing must not change. actionType 0 calls openDepartureCityList with fromCity. 1 calls openArrivalCityList with toCity. 2 starts PlaneCalendarActivity with request code 101. 3 starts FlightNewGoBackCalendarActivity with request code 104. Any other value does nothing. The calendar branches also check the fragment's own changeQuickRedirect under the hashes "d731b4f3…" and "21be5249…", so a patch on the fragment can replace the launch. I keep that, and I write down why, because it is easy to miss. The one-way branch converts departDate through DateUtils.convertDate and works out the international flag behind a SelectDataEvent.patchRedirect check. The round-trip branch passes departDate and backDate unchanged and computes the flag inline. Both wrap the launch in try/catch and drop the event on any exception, so a bad event leaves the screen as it is. I add comments on these differences instead of merging the two branches, since merging would change behaviour.

For the height handler, nothing is posted unless both the card-height listener and the container layout are non-null. The runnable reads the container height and subtracts the stored cardHeight. It stores the new height before notifying, and it calls onCardHeightChanged(delta, height) only when the delta is non-zero. The background and note handlers forward their value unchanged, null included, to updateListBackground and showTicketDesc.

Other work follows. The file needs imports for the two calendar activities and for rx.functions.Action1. The old $1–$4 classes probably have to be deleted so nothing still refers to them. I still need to check that the static accessors (openDepartureCityList, openArrivalCityList, updateListBackground, showTicketDesc, getContainerLayout, getCardHeightChangedListener) and the cardHeight field can be reached from nested classes. I also need to check that the fully qualified FlightCardFragment reference in the runnable resolves to this class.

Tests should cover the following. Each actionType from 0 to 3 reaches the right target, with request codes 101 and 104 for the calendars. An unknown actionType does nothing. An exception while building a calendar intent is swallowed. A height change from 600 to 720 reports (120, 720) and updates cardHeight. An unchanged height sends no callback. The background and note handlers pass null through unchanged.